When a match story is opened before the match starts, the scorecard in the normal layout never shows the venue, date or kick-off time. Those are filled in only for the test-match layout. Also, when the screen is rebuilt, for example on a rotation, the scorecard loses its fixture and falls back to the empty default layout. A pre-match scorecard should show where and when the match is in every layout. A scorecard rebuilt with its screen should show the same fixture, and its live or not-live state, as before.

Today `BaseScorecardFragment` keeps `fixture`, `flagGetter` and `isLive` in plain `var` fields, and only the companion's `create` sets them. The class comment says this directly: nothing goes into the arguments Bundle. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments. The fields come back null or false, so the fragment binds nothing and shows the default layout. That explains the rotation symptom.

The pre-match block has a separate gap. It sets venue (code preferred over name), date ("MMM dd") and time ("h:mm aa") only through `testBinding`. It colours those views and leaves everything else alone. With the default layout `testBinding` is null, so nothing is written.

For persistence I'll put the fixture, via `putSerializable`, and the live flag into the arguments in `create`. I'll turn `fixture` and `isLive` into getters that read from `arguments`. That way there is one source of truth and nothing to re-sync in `onCreate`. Copying the arguments into the fields in `onCreate` would also work, but it keeps two copies of the same state.

`flagGetter` is a lambda and can't go in a Bundle, so it stays a field. A recreated instance will show the fixture without flag images. The class comment has to say that honestly. The companion comment still calls `create` the only place these are assigned, and that stays true. I still need to confirm that `Fixture` and everything it holds are actually `Serializable`. Otherwise `putSerializable` fails when the state is saved.

For the venue and date, I'll resolve each view as the test binding's view, falling back to the default binding's. The default layout's binding therefore has to expose `matchDate`, `matchTime` and `matchVenue`, which it probably doesn't yet. The default layout hides these views until a pre-match card fills them, so after setting the text I make the three views visible, but only when `defaultBinding` is non-null. The fallback order matters: if both bindings somehow exist, the test binding wins, which keeps current behaviour for the test layout. The colour call then runs for whichever set was found.

A test should host the scorecard inside a match article for an AFL fixture with status PRE_MATCH and a venue that has only a name. It should assert that the venue shows that name and that the date and time appear in the upper-cased format. A second check should recreate the host activity and confirm that the rebuilt scorecard still shows the same fixture rather than the empty default.